The scale home screen already has tests for the target, the report, history and compare. Several other paths have no tests:

- Opening a single report indicator, such as BMI, to see its detail.
- The seven-day trend tab.
- The settings entries that lead to the scale device page and the unit page, including the voice switch on the device page.
- Demo mode, which should show the built-in sample member and report instead of backend data.

I want each of these covered end to end, so that a regression in navigation or in the displayed values is caught.

The test class builds on ScaleTestBase. It opens the scale home with openHome, records weighings through weighed, and clicks views by resource id. It advances the fake clock with driver.run and asserts on driver.current and on driver.texts(). The class comment promises coverage of the trend along with target, report, history and compare. I want the remaining user-facing paths exercised the same way, each through the real activities and with exact displayed strings.

For the indicator detail, I weigh 80 kg, open the report through progress_view and click the indicator item. The item has no stable id, so I find it by its view tag, "2", on the decor view. That tag is probably the position of BMI in the indicator list, and I should confirm that against the adapter. I then expect WeightReportIndicatorActivity and the text "BMI: 26.1 ". The trailing space matters because the detail text is probably composed from the value plus a description fetched from /norm/detail. The fake backend probably needs a response for that endpoint, which still needs a look. For the trend, three weighings of 82, 79.5 and 78 give a span of "-4.00" with endpoints "82.00" and "78.00". The BMI values 26.8 and 25.5 follow from the fixture's height. I use containsAll so the ordering of labels does not make the test brittle.

The settings test switches to the mine tab and keeps a reference to the home activity. It clicks the core entry with id Q9, whose name is unclear, and expects MyScaleDeviceActivity. There I toggle the first child of switchContainer and check that SmartConfig.isScaleVoiceSwitchOn flipped. Reading the value first, rather than assuming it starts off, keeps the test independent of earlier state. Instead of pressing back, I restore driver.current to the saved home, which is simpler with this driver. I then click ch and expect ScaleUnitActivity.

Demo mode is entered through AppConfig.setEnabledFlag(true) followed by ScaleLauncher.launchScale. I give it three seconds, since the launcher may route through an intermediate step before ScaleMainActivity. The flag is a global, so I turn it off right after the activity check and before the text assertion. That way a failure in the texts does not leak demo mode into later tests. A failure of the class check itself would still leave the flag set, so I keep that check first and cheap. The expected texts "Alice", "53.45" and "63.00" come from BodyReport's sample data. That distinguishes them from anything the backend fixture would return.

Beyond this file, some of these paths probably depend on other changes. These include the fixture answering /norm/detail and the sample report being wired into the launcher path, and they still need a look. The tests should pin the target activity class for each navigation, the exact formatted values, and that the voice switch really persists its toggle.